The PlayManager accessor that reports which recording is currently loaded in the player has a name, getRecordId2, that says nothing about its meaning. The "2" hints that another variant exists, and anyone reading the fragment, the list adapters, the play queue or the player detail screen has to open PlayManager to learn what it returns. It should have a name that plainly means "the current record id", with every caller updated. Playback, icons, highlighting and rename handling must behave exactly as they do now.

In PlayManager, getRecordId2 asks the bound player service for its current audio and returns that audio's record id. Its doc says it returns -1 when the service is unbound, when there is no current audio, when that audio has no record id, or on any exception. Callers use it in two ways. Some compare it against a row's audio id to decide whether to toggle, open the detail screen or show the pause icon. Others, in the detail screen, use it as a fallback record id for loading the audio file and its marks. Nothing about the method is wrong. The only problem is its name, so I'll rename it to getCurrentRecordId and leave the body alone.

A deprecated alias that delegates to the new name is possible, but every call site lives in this app: FileFragment, FileAdapter, LocalListRvAdapter, PlayQueueAdapter and PlayerDetailActivity. Renaming everything in one go is cleaner and leaves no second name behind. The compiler will flag any caller I miss. I'll also update the comments in LocalListRvAdapter and PlayQueueAdapter that mention the old name. The PlayQueueAdapter comment contrasts it with a field called currentRecordId, so with the new name that sentence probably needs rewording to stay clear.

I'll keep every condition exactly as it is. That includes the null and -1 guards in FileFragment's rename path and in PlayerDetailActivity, even though the doc suggests the method returns -1 rather than null. The equals calls and the == comparison in the rename path also stay untouched, so behaviour can't change. Nothing new needs a test. The useful check is that existing tests still pass after the rename. One further test could pin the contract: the accessor returns -1 when no service is bound and the loaded audio's record id otherwise.